The binding constructors in this class, and in the other generated binding classes, declare their first parameter as `androidx.databinding.e_2`. That name is unclear and does not match the data-binding component type callers pass in. Each constructor should take a `DataBindingComponent`, so the bindings read and compile against the expected API.

CargoListBinding has a public constructor that takes a binding component and the root view. It forwards to a private constructor that also takes the mapped `Object[] bindings`, which come from `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. Both constructors type the component as `androidx.databinding.e_2`, an unclear name. `ViewDataBinding.j` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`. The fix is to change the parameter type in both constructors to `DataBindingComponent`. The bodies stay exactly as they are, including the 6 bindings, the 3 passed to super, and the casts of `bindings[2]` and `bindings[3]`.

The same mismatch appears in every generated binding, including SingleLayoutBinding, CleanCardBinding, BannerDetailBinding and CarOptionItemBinding, so I change them all the same way rather than adding an alias type. Any remaining references to `e_2` elsewhere still need a check. A test only has to confirm that each binding can be constructed with a `DataBindingComponent` and still wires its views as before.